The paper resizer is out of step with the rest of the drawing code. It still imports the viewport from its old package and uses the old names for recording an undo step, for the text-tool call at gesture end, and for the style reset. Other classes have moved on, so it needs updating to match and keep building.

Today `PaperResizer` imports `display.Viewport`. When a page edge is extended on release, it records the undo step with `commandBus.push(new SizeChangeAction(p))`. At the end of a gesture, with the Text tool active and the editor not in `EditMode.EditPoint`, it calls `app.getFileOps().endTextEntry()`. Its `resetState` calls `styleManager.reset()`. The other classes now import `drawing.model.Viewport` and use `addAction` on the undo stack in place of `push`. So this file has to follow the same names: `addAction` on `commandBus`, `tapAtCenter()` on the file ops, and `update()` on the style manager. I'm renaming the calls in place rather than adding wrappers, so each call site keeps one name.

The behaviour should stay the same. An undo step is still added only when at least one of `extendedUp`, `extendedDown`, `extendedLeft` or `extendedRight` is set. The text-tool check keeps its condition. I still need to check that `tapAtCenter` and `update` do what `endTextEntry` and `reset` did, probably closing text entry and clearing the style state. A test should pin down that a release extending a side adds exactly one undo step, that a release extending nothing adds none, and that the text-tool branch still runs only outside EditPoint.